Several Robolectric test classes in the station app each repeat the same plumbing. They each idle the main looper, pull the next started activity off the application shadow, build fake GPS fixes with a given accuracy and age, fetch the station location, and gather the visible text of a view. Every copy is a little different, and that makes the tests long and hard to read. I want this shared setup to live in one place. Each test should then read as the scenario it checks and not as setup code, and tests should behave as they do now.

The shared test helper class already holds a few common pieces. It has the STATION id, idle() to drain the main looper, startApp(), station() to fetch the station location through LocationsService with a callback, and text(View)/text(Dialog), which walk the view tree through a private collect method and a StringBuilder. The test classes still keep their own versions of other plumbing. LoginActivityTest has its own idle() and a nextStarted that scans started activities. The location tests reach the application and the LocationManager shadow by hand and probably build android.location.Location fixes inline. That duplication is the reason the tests are long.

I plan to move the two remaining common operations into the helper. nextStarted() will return the application shadow's next started activity intent. fix(latitude, longitude, accuracy, age) will build a "gps" android.location.Location whose time is System.currentTimeMillis() minus age, so a test can ask for a stale or fresh fix in one call. This makes the helper depend on RuntimeEnvironment and Intent. It is the natural place for these, because some tests already import its static members. I will also make text(View) self-recursive and drop collect. It skips anything not VISIBLE, emits a TextView's text plus a newline only when that text is non-empty, and appends the children of a ViewGroup in order. The output stays the same: one line per visible non-empty text, in tree order. Tests compare whole strings such as "Success\nPoints earned!\nOK\n", so the ordering and the trailing newline have to stay exactly as they are. For the same reason I am trimming comments, @Override markers and imports so the helper reads as compactly as the tests that use it.

One point needs care. Removing the private constructor lets someone instantiate the class. That is harmless for a final class made of static members. nextStarted() consumes the intent it returns, just as the direct shadow call does, so a test that needs a particular intent has to call it in the right order. fix() depends on wall-clock time. The age is therefore only relative, and any freshness threshold a test checks against should have some margin.

Next I will rewrite the callers: LocationDetailsTest, LoginActivityTest, CheckinManagerTest and probably others. They will use the static imports and drop their local copies of idle, the nextStarted scanners and the hand-built fixes. The tests themselves pin the behaviour down. The dialog text assertions check the text() output exactly. The check-in tests check that fix() ages a fix correctly when the code judges accuracy and staleness. The login test checks that a kiosk action reaches the right activity through nextStarted().